The checkout screen's adapter and the data-access helpers open SQLite cursors for tax, price-type, customer-price, product and cart lookups, and they never close them. Every product row or cart refresh leaves more cursors open. On a long checkout session this can exhaust cursor windows and trigger Android's "cursor finalized without close" warnings or failures. Each cursor should be released as soon as its values are read, so checkout and the totals/count queries stay stable.

In the checkout adapter, the code queries cursor3 for the product row, then cursor4 through cursor7 for cess and the three tax values, then priceTypeCursor and customerPricesCursor2 for pricing, and cartCursor for the cart. Each one is read inside an `if (getCount() > 0)`-style block or a moveToFirst check, and then it is dropped. The DataAccess helpers that return a count, sum, quantity or bill number behave the same way: they read column 0, or for the bill number the row count, and return it without closing. Nothing releases these cursors until GC finalization. Because the adapter runs this for every bound row, the leak grows with the cart size.

The simplest fix is to call close() on each cursor right after its conditional block, outside the if. That way it runs whether or not a row came back. I could restructure into try/finally, but the surrounding code is straight-line. The values are copied into locals (tax1, tax2, basicRate, priceTypeID), so closing right after the read is enough. I have to check that nothing reads cursor3 or cartCursor after the point where I close them, especially inside the click listeners that are set up in those blocks. Any use of them inside a listener would break after close, so that needs a look. An exception thrown between query and close still leaks, and I accept that for now. A test should scroll through a large cart repeatedly and confirm that no cursor-leak warnings appear and that totals stay correct.